In the goods bin list, pulling to refresh while a "load more" request is still in flight (or the reverse) lets an older response land after a newer one. The list then shows mixed or duplicated rows, or the refresh/load indicator finishes wrongly. Only the latest request's result should update the list and its refresh state.

Right now the load method builds a request with pageIndex and pagesize and posts "LoadItemBin" to the sale_new.aspx endpoint. The callbacks act on whatever comes back. On success, page 1 replaces the data and ends the refresh, and later pages append. On failure, the callback shows an error and finishes the refresh or load-more based on pageIndex. The trouble is that pageIndex is a field read when the callback runs, not when the request was sent. If a refresh resets pageIndex to 1 while a page-N request is pending, the stale reply is treated as page 1, or appended to fresh data. Stale failures also pop up error dialogs.

I will add a requestSeq counter field. Each call bumps the counter and captures the new value in a final local. Both onSuccess and onFailure return early if that value is no longer the latest. I prefer this to cancelling requests because I haven't checked whether JustRequestUtil supports cancelling, and this needs nothing outside the activity.

One edge case needs a look. A superseded request never calls finishRefresh or finishLoadMore. That is probably fine, because the newer request will finish the indicator, but I should check that the indicator can't stay stuck.

A test should fire a page-2 load, then a refresh, and deliver the responses in reverse order. It should assert that only the refresh's data shows and that no error dialog appears for the dropped call.